The socket library under the live-room connection has reworked its public API. Connection callbacks now receive a connection manager instead of a connection object, several callbacks and builder methods are renamed, and request bodies and message command ids are reached in new ways. The live-room connect class still targets the old API and no longer compiles against it. It should be moved onto the new API and keep behaving as before: the heartbeat protocol is updated before entering the room, sent requests are logged the same way, and incoming messages reach the right listeners.

Today the live-room connect class builds its channel with setHeartbeat, and its event listener overrides onConnected, onClose, onError, onResponse and onSent, all taking a SocketConnection. On connect it logs connection.getAddress(), feeds that address to heartbeat.updateState, sends the enter-room request, calls super, sets the pending count to 1 and posts the connect tip. describeRequest reads request.getPayload(), and dispatchMessage looks up listeners by message.type. The library has renamed or reshaped every one of these points, so the class has to follow it.

Most of the work is mechanical. SocketConnection becomes ConnectionManager in every callback, onConnected becomes onReady, onSent becomes onRequest, and dispatchMessage becomes handleResponse. Each override still calls the matching super method. On the builder, the heartbeat is registered through addHandler rather than setHeartbeat. The routing key becomes message.cmd instead of message.type. I keep the order inside the ready callback exactly as it is. The heartbeat has to learn the protocol type of the current address before sendEnterRoom goes out, and the pending count has to be set before the connect tip is posted. The existing comments state both rules.

The harder part is the address. ConnectionManager probably no longer exposes getAddress, so the heartbeat cannot take it from the callback argument. The class already holds the connector that it passes to build, and asking it for connector.current() gives the address in use. That seems better than digging an address out of the manager, and it keeps the heartbeat tied to the same provider that opened the connection. This still needs a check that current() returns the type updateState expects. For the log line I use connection.getState(), keeping the null guard. I leave the "onConnected" text unchanged so existing log searches still match.

SocketRequest no longer carries a payload. The body now lives on BaseSocketRequest through getBody, and the local request class in the processor package moves onto that base type as well. describeRequest therefore reads the body only when the request is a BaseSocketRequest and treats any other request as having no payload. The outcomes match what it gives today: "PBMessage" plus the cmd for a protobuf message, the simple class name for any other body, and null when there is nothing to describe. I pull the body into a local once rather than calling the getter three times.

The rest of handleResponse stays as it is. A listener that implements both JsonListener and MessageListener still gets two callbacks, and a failing MessageListener still does not stop the loop. Whatever fills message.cmd probably comes from the packet's cmd field, which the protocol filter reads from the frame header, but that path still needs a look to confirm it matches the command ids the router registered under. The onClose, onError and onResponse overrides only change their parameter type. Their logging stays the same.

A test should pin down the ready sequence. On onReady, the heartbeat receives connector.current() before the enter-room request is sent, and the pending count is 1 before the connect tip is posted. describeRequest should be checked three ways: a BaseSocketRequest with a PBMessage body gives "PBMessage" and its cmd, one with another body gives that body's simple class name, and a request that is not a BaseSocketRequest gives null. A message routed through handleResponse should reach exactly the listeners registered for its cmd.